The praise/comment detail observer hands parseState two callbacks whose names are synthetic, position-based forms such as MsgPraiseOrCommentDetailsActivity$createObserver$4$1 and $4$2. These say nothing about what each callback does, and they break whenever observers are reordered. The callbacks should carry names that state their purpose, so the code can be read and maintained safely.

MsgPraiseStateObserver casts each emission to Result2, which throws if it is anything else. It then calls MvvmExtKt.parseState with the activity, the state, a success callback and an error callback, and passes null for the last two arguments. Both callbacks are built around the same activity, and both are referenced by positional $createObserver$4$N names. Those names carry no meaning, and they depend on the order of observers inside createObserver. The same pattern shows up in the sibling observers for the account, health and video activities, so I am renaming them all together. I want named top-level classes in the same package, not nested ones. From what the callbacks handle, I am calling them ReplyVoteUpdateHandler and ReplyVoteErrorHandler.

This only touches imports and constructor references. The cast, the argument order and the trailing nulls stay exactly as they are. The two classes need to exist in com.tortatro.vanguardbird.ui.mine.activity with constructors that take the activity, and the old classes and every other reference to them probably need a look. A test should check that a success state reaches the update handler and an error state reaches the error handler.